The `Cancelled` class depends on the general-purpose `FileUtils` for helpers that only concern picker request ids: comparing two ids in `equals` and formatting an id in `toString`. Those helpers should live with request-id handling so that request types stop depending on file utilities and the ownership is clear.

Right now `Cancelled.equals` returns false when `FileUtils.isSameSize(this.requestId, that.requestId)` is false, and otherwise compares `reason`. `toString` prints the id through `FileUtils.formatRequestId` instead of as a raw number. Both are request-id concerns parked in a file utility class. I'm pointing both calls at a `PickerRequestIds` holder. I'm not inlining the logic into `Cancelled` because other `RequestScoped` types probably compare and format ids the same way. Those call sites still need a look so every type moves to the same holder at once.

The comment in `equals` matters here. `hashCode` hashes the raw long, so `isSameSize` must stay true only for equal ids. If the relocated helper is ever looser than that, `equals` and `hashCode` disagree. The relocation must keep the semantics exactly. A test should pin this down: two `Cancelled` with different ids and the same `reason` are unequal. Equal ids and the same `reason` give equal objects with equal hashes. `toString` output keeps the `Cancelled(requestId=..., reason=...)` shape with the formatted id.